The report-building code in the ExtraReports window is harder to read than it needs to be. It casts values that already have the right type, wraps strings that are already strings, and keeps throwaway aliases that only repeat another variable. This noise appears in every section that groups entries by user and averages speeds, so readers have to check each time whether the extra steps matter. Please tidy these spots so the intent is plain. The reports must look exactly the same: same tree structure, same labels, same numbers, and the same handling of zero speeds.

The same grouping-and-averaging pattern repeats throughout the report builder: the overall login, upload and download sections and the per-day sections. Each copy carries some leftover clutter. The root of `extra_reports_treeModel` is cast to `DefaultMutableTreeNode` twice in a row. The monthly detail nodes pass `file_item.getProperty("upload_size","0")` and its siblings through `String.valueOf` before `common_code.format_bytes`. Every grouping loop copies `file_item` into a local `add_item` that is used once and never changed. Every average computes `speed / (long)num_items`. None of these steps does any work, but each one makes a reader stop and wonder whether it does.

I want to remove them without changing behaviour, so I am checking each one. The double cast is plain redundancy, and a single cast of `getRoot()` gives the same node. `Properties.getProperty(key, default)` returns a `String`. When the key is missing it returns the non-null default, so `String.valueOf` on that result returns the same string, and `format_bytes` receives the same value as before. `add_item` is just another reference to the same `Properties` object, so adding `file_item` directly puts the same element into `the_item_list`.

The cast on `num_items` needs the most care. `speed` is assigned the result of a division by a `long`, so it is probably a `long` itself, or a wider type. Whether `num_items` is an `int` or a `long`, dividing a `long` by it already promotes to `long`, so the cast adds nothing. I want to confirm the declared types of `speed` and `num_items` in each method before relying on this. If `num_items` were a floating type, removing the cast would turn the integer division into floating division, and the result could not be assigned back to a `long` `speed` without a cast. As long as it is an integer type, the value is the same.

The zero-divisor case matters because the comments describe it. When every speed value is "0", `num_items` stays at zero and the division throws `ArithmeticException`. The surrounding `try`/`catch(Exception e){}` then leaves `speed` at 0. Integer division by zero throws the same way without the cast, so this fallback still works. The example in the comments, 100 and 300 plus one "0" averaging to 200, still holds, because the integer arithmetic is unchanged.

I am not touching anything else, even where it looks dated. The raw `Vector` and the `Properties`-as-map grouping stay. The choice between "UNKNOWN" and skipping entries with no username in the weekly upload section stays. The `propertyNames()` enumeration order stays. The "Files:" count labels stay. Changing any of these would alter output or ordering, and this task is only about readability. No other code needs to change, since every edit is local to these loops.

For tests, the useful approach is to build a small list of entries with known usernames, sizes and speeds, build the tree, and compare node labels against expected strings. The checks should cover these cases: the "Upload Bytes :" style labels formatted from present and missing properties; averaged speeds, including an entry with speed "0" that is left out of the count, and a user whose speeds are all zero, where the average must fall back to 0 rather than error; the per-user "Files:" totals; and entries with no username, which should appear under UNKNOWN in the overall sections and be absent from the weekly upload grouping. The output for all of these cases should match what the code produces today.